The cutout background adapter and the stencil entity it reads use field names that don't match what they hold. For example, the download state sits in offsetY, the progress percent in offsetX, and the thumbnail URL part in stickerName. The database binding code has to explain the mismatch in comments. The entity fields should be renamed to match their columns so the adapter code reads correctly and is harder to break.

Today the adapter reads StickerLayout.kind to choose how to render a row. It appends stickerName to the CDN prefix to build the thumbnail URL. For kind 1 it shows the progress label only when offsetY equals 1, formatting offsetX as a percent. When the network is unavailable it loads borderName as the local fallback. None of those names say what the value is. The insert and update adapters already bind these fields by position to columns named cutoutStencilType, cutoutThumbHigh, progress, downloadState and so on, and the comments there spell out the mapping. I'll rename each entity field to its column name: kind → cutoutStencilType, stickerName → cutoutThumbHigh, offsetX/offsetY → progress/downloadState, borderName → cutoutThumbLocalPath, and the rest likewise. The alternative is to keep the names and add more comments, but that leaves the mismatch in every reader.

This is purely a rename. The bind order, defaults (progress and downloadState still start at 0), and the adapter's branching stay as they are. That includes the existing behavior where kinds other than 0, 1 and 2 touch neither image nor icon visibility. Every reader and writer of these fields has to move together, including the insert adapter, the updater, and probably query and cursor-mapping code elsewhere. A test should round-trip a StickerLayout through insert and read and check that each value lands in the same column as before. It should also check that a kind-1 item with downloadState 1 and progress 40 shows "40%".